The browser activity's code is hard to follow because of misleading names. The shared-preferences field is called `preferences2` even though there is no other preferences object. The throttle value read from the container's "show_interstitial" entry is held in a variable called `rand`, although it is a fixed interval in milliseconds and not a random number. There is also a redundant alias of the preferences field and a needless cast of `this` to Context. I want these cleaned up so the names say what the values are, with no change in behaviour. That makes the startup and ad-throttle logic easier to review alongside the other screens that share it.

At present the activity stores the default SharedPreferences in a field named `preferences2` and assigns it from PreferenceManager in the setup path. The static accessor `getPrefs` returns it, and the startup-page logic reads "start_up_page_option", "last_url" and "home_page_url" from it. The how-to-use gate uses it, and so does the interstitial throttle, which uses "is_premim" and "last_ad_time". The "2" suffix suggests a second preferences object exists, but only this one is declared. Because of that, anyone reading the code stops to look for the first one.

In the throttle block, the code copies the field into a local `p` and then mixes `p` and `preferences2` within a few lines. It reads `container.getLong("show_interstitial")` into `rand` and loads an ad when the user is not pro, `rand > 0`, and `now - last >= rand`. Otherwise, when diff is exactly 0 and the user is not pro, it stores `now` as the start of the timer. The name `rand` is plainly wrong, since the value is a configured interval compared against elapsed time. The comment in this block says it uses the same throttle as AddBookmarkActivity, and that screen and ImageActivity use the same `rand` name. I will rename it to `interval` in all three so the shared logic reads the same everywhere.

I will rename the field to `preferences` rather than keep the odd name with a comment. I will also drop the `p` alias and use the field directly, because an alias of a field that never changes only adds a second name for the same object. The `(Context) this` cast is redundant because the activity already is a Context, so assigning `this` is enough. I am keeping the accessor `getPrefs` and its signature unchanged. Outside callers should probably go through it, and keeping it means only code inside this class has to change. I still need to check that nothing else reaches the field by name, for example a nested or helper class in the same package that the rename would break.

Edge cases are about keeping behaviour exactly the same. The conditions `interval > 0 && diff >= interval` and the `diff == 0` branch must keep their exact comparisons. The default `now` for "last_ad_time" must stay, because that default is what makes the first visit store the timer instead of showing an ad. Every preference key string must stay byte-for-byte identical, including "is_premim", even though it looks misspelled. Renaming that key would silently reset stored pro status for existing users. The `commit()` calls also stay as they are.

Other work belongs to the same naming pass: the `rand` renames in AddBookmarkActivity and ImageActivity, including the example comment in AddBookmarkActivity that mentions `rand`. A few listener constructors and filename filters take a parameter called `str` that gets meaningful names too. The geolocation prompt can use its parameters directly instead of copying them into extra locals. That is allowed because anonymous inner classes can capture effectively final parameters, assuming the project's language level supports it, which I should confirm. DownloadDbHelper's parameters get descriptive names as well.

Since this is a rename-only change, the test to pin down is behavioural equivalence of the throttle and the startup page. With a pro flag set, no ad loads and "last_ad_time" is not written. With a missing "last_ad_time", the current time is stored and no ad loads. With an elapsed time equal to the interval, an ad loads. With a non-positive interval, no ad ever loads. Startup with "last_visited" and a saved URL loads that URL, and `getPrefs` returns the same instance the activity reads from.